The images screen no longer builds against the shared fragment base, dialog and callback code. Those shared pieces now use a single, clearer set of names for the same behaviour: the selection callbacks, the location chooser for copy and cut, the "is the fragment showing" check, dismissing the paste popup, the more-menu sheet type and the privacy-copy menu action. The images screen still uses the old names. It should follow the shared names like the other file-category screens, with no change in what the user sees. That way one vocabulary holds across all screens.

ImagesFragment implements two callback interfaces from the old `callback` package, `CompletionListener` and `CurrentDirProvider`. It calls several inherited helpers by their old names. Copy and cut, when `FeatureConfig.isEnabled()`, go through `showLocationChooser`. The handler's case 3 calls `dismissPopup()` on the `CutOrCopyPopup` before finishing the activity. Both loader callbacks bail out on `!isAdded() || !isUiReady()`. The more-menu field is typed as `BaseActionSheet`. Menu index 4 calls `showCompressDialog(this, this)`. The shared code has moved to one naming scheme, and the sibling screens are being moved with it. ApkFragment, CategoryFragment and NavigationFragment already use `chooseLocation`, `dismissIfShowing`, `isInForeground`, `ShortMenuSheet` and `copyToPrivacy`. This file is left behind and won't compile.

The cause is purely naming, so I'm keeping this a rename. I won't restructure anything. The fragment now implements `ItemStateListener` and `SelectionActions` from the `callbacks` package. I'm swapping the imports and the `implements` clause to match. The methods it already overrides for selection state and current directory should line up with the new interfaces. I still need to check the signatures in those interfaces in case a method name moved too, since the compiler will flag any mismatch. The `BaseActionSheet` import goes away once `moreMenu` is typed as `ShortMenuSheet`, which is already imported and matches what ApkFragment does for its bottom menu. I need to confirm every assignment to `moreMenu` actually builds a `ShortMenuSheet`. If some path builds another subtype of the old base, the narrower field type breaks it.

The one call I'm not treating as mechanical is menu index 4. The old name `showCompressDialog` and the new `copyToPrivacy` don't describe the same thing. CategoryFragment's index 4 is moving from `handleMoreAction` to `copyToPrivacy` too, so the shared method at that slot is probably the privacy copy. The old names didn't say that. Before relying on it, I'll check that the item at index 4 in this fragment's menu ids is the privacy entry, not a compress entry. If it is compress, this call would change behaviour, not just the name.

The rest carries over one to one. The `FeatureConfig.isEnabled()` branch still picks between the chooser and `startCopy`/`startCut`, and only the chooser call is renamed. `ACTION_COPY4` and `ACTION_CUT` are still the tags passed through, and their answer still comes back in `onActivityResult`. Case 3 keeps its null check on `fileOperationDialog` before `dismissIfShowing()`, then calls `getSafeActivity().finish()` as before. The loader guards keep the same shape, and only the readiness check is renamed, in both the category loader and the search loader near the end of the file. I want `isInForeground` to mean the same "views are ready" condition that `isUiReady` did. If it is stricter, for example false between onPause and onStop, results arriving then would be dropped. Then the list would stay stale until the next load. That is worth a look in the base.

Other files beyond the three siblings are moving too. I'll search for any remaining references to the old package and method names so nothing else is left behind. The javadoc listing the request codes needs no change.

For verification, a build is the main check. Behaviourally, a test should cover four things. First, with the feature config on, copy and cut open the location chooser with the right tag, and with it off they go straight to the paste flow. Second, the storage-change message dismisses an open popup and finishes the activity without failing when no popup exists. Third, loader results delivered to a detached or backgrounded fragment are ignored. Fourth, picking the fourth more-menu item starts the privacy copy for the current selection.